The contract edit screens no longer build against the option popup's listener. Their selection and dismiss callbacks use names the listener does not declare, so the overrides break. These screens need to compile again and still receive popup selections and dismissals.

In LeaseCommissionContractEditActivity, the popup callbacks are named onOptionSelected and hideMask. Sibling activities use onItemSelected or onOptionDismiss for the same roles. The @Override annotations fail because the listener interface now calls them onSelected and onDismiss. I'll rename the methods to match and leave their bodies alone. The switch on pickerMode and the mask fade-out both stay as they are. The existing comment on the dismiss handler still holds after the rename. The other contract activities need the same renames. ErpLeaseEntrustContractActivity has no dismiss override at all, so it gets an empty one.

The showAtLocation call passes findViewById straight through. It probably no longer resolves to a single overload once findViewById is generic. Casting the result to View pins the View-anchored overload and keeps the doorModel anchor. A quick check should confirm that picking an option still fills the right field and that dismissing the popup hides iv_mask.